The live timetable screen crashes when the backend returns a live schedule with fewer entries than the week calendar expects. The calendar pager assumes every page has a full seven days of schedules. A partial week, such as a schedule of only three days, makes it fail instead of drawing what is there. Short schedules should display normally, with the last page showing whatever days remain, so that a lesson like "导数的综合应用" still appears. A regression test should cover this so a short schedule cannot break the page again.

In WeekCalendarPagerAdapter each page takes seven consecutive schedules through `schedules.subList(position * 7, (position + 1) * 7)`. The existing comment admits that schedules must hold at least count * 7 entries or subList throws. So any schedule whose length is not a multiple of seven, or that is shorter than a week, breaks the last page and takes the activity down with it. The simple fix is to clamp the end index with `Math.min((position + 1) * 7, schedules.size())` so the last page gets the remainder. I could pad the list with empty days instead, but clamping keeps the data honest. The cost is that WeekCalendarViewPage now gets fewer than seven items, and I still need to check that its setData lays out a short list without assuming exactly seven. The page count is probably computed elsewhere from the schedule size, and it should round up rather than down, or the tail days would never get a page. That needs a look too.

For the test, I don't want the real network response to race with the data I inject. So I make the backend fail the `lexuelearn/live-schedule/v1/live/lessons` path with a 500 and open the timetable through ActivityNavigator. Then I load the stub lessons.json from BackendServer.DATA_DIR with Gson into a LiveSchedule and cut `rpbd` down to its first three entries. I feed that to `page.showLiveSchedule` and wait until the decor view's texts contain "导数的综合应用". I'm assuming that lesson falls within those first three days of the stub data.

Because the failure injection is global to BackendServer, an @After tearDown must call `BackendServer.clearFailures()` so later tests see a normal backend. The test needs the Gson, LiveSchedule, Files and Paths imports.